The QR styling code that builds our codes talks to the colour, shape, logo and background builders through single-letter names such as c, a, d and b. Nobody reading ColorStyle can tell which call sets the dark modules, which sets the light background, which sets the ball and which sets the frame. The same holds in the other styling callers. I want these call sites to say what they configure, with every colour, shape and size ending up exactly as it does today. Mistakes in this code are easy to make and hard to spot.

Today ColorStyle.g casts its argument to h2.f_2 and checks that it is non-null under the name "$this$colors". From API 23 up, it calls c with a solid foreground colour and a with a solid background colour. For the "wifi" type that background comes from t_2.a(context) instead of style.background. After that, only when the object is an h2.a_2, it reads two sizes from colorBuilder.a.a and colorBuilder.a.b. It uses them to build a DrawnColor around the circle overlay and passes that to d, then builds a DrawnColor around a RotatedDrawing and passes that to b. Any other builder kind throws n7.i_2, and by then the colours have already been applied. None of those letters says anything about intent.

The fix is to give the builder types, and the methods callers use, real names. The scope becomes ColorsScope with setDark, setLight, setBall and setFrame. The concrete class becomes ColorsBuilder, and the options it holds become a field called options. I could have left the types alone and only added comments at each call site. That fixes one reader's view but leaves every other caller just as cryptic, and comments can drift away from the code. Renaming the types themselves makes each call site readable wherever it appears. I am leaving the two fields inside options as a and b for now, as well as t_2, h_2 and n7.i_2. Which size each of a and b holds still needs a look before I name them.

Behaviour has to stay exactly the same. Both colour calls stay behind the API 23 check, and the wifi branch still uses t_2.a. The nested instanceof checks and the throw stay in place, and the ball and frame still get the two sizes in the same order. The other callers move along with this file. DalveLor builds the background, logo, shapes and colours builders under their new names, and LogoStyle uses the LogoScope setters. Every other use of the old h2 names in the project probably needs updating too, or it will fail to compile.

A test should run ColorStyle.g against a ColorsBuilder on API 23 and above. It should confirm that dark holds the foreground, that light holds the background (or t_2.a for wifi), and that ball and frame both receive the two option sizes. A second case should confirm that a scope which is not a ColorsBuilder still throws after the colours are set.